When today's spin bonuses are already used up, for example on another device, spinning the wheel still shows a win, but the server's refusal message ("Today's limit for Spin Bonus is over") can disappear before the user reads it. This happens on both the spin screen and the home screen's wheel. The refusal should stay on the wheel that asked until the user presses OK.

After a spin, the user confirms the "Congratulations you won" dialog, and the app asks the server to credit the coins. If the server refuses, the app shows its message. The current flow probably replaces or finishes the activity right away, the same way it moves on after a successful credit. That takes the alert with it. The quiz and scratch screens probably have the same problem, so their tests get matching checks. On the scratch screen, the next card should come only after the "coins added" dialog's OK. On the quiz screen, a refused bonus should leave the same activity showing the next question. I still need to check the shared credit-handling path to see whether one fix covers every screen.

The test needs to pin the refusal path on both wheels, SpinActivity and FragmentHomeActivity, using one account. Ten earlier Server.call requests with code 1005 and title "Spin Bonus" exhaust the allowance. Then each wheel spins, the user confirms the win, and the limit alert must appear. After a short wait, the controller must still hold the same activity, checked with assertSame. Finally, pressing OK on the limit message must work. Running both wheels in one loop shows the refusal holds on each in turn.